The banner ad callbacks in BannerAdapter are hard to read because their local variables are called str, str2 and str3. In onAdShow these hold the ad network platform, the pre-ecpm value and the request id. In the click handler a single str holds the platform. When someone traces what is passed to reportBuilder, reportWithRequestId, BaiduSlotFactory.saveCache or AdManager.reportClick, they have to work out from the assignments which string is which. The locals should have names that say what they hold, in line with the other ad adapters, and behaviour must not change at all.

Today, when onAdShow fires, the code reads the GMAdEcpmInfo from the banner ad's getShowEcpm and declares three null strings, str, str2 and str3. If the info is present, str gets the platform name from DeviceUtils.resolveLanguageCode, and reportBuilder is fed the platform and code id only if that name is non-empty. After that, str3 gets the request id and str2 gets the pre-ecpm, which is also passed to reportBuilder.ecpm. After the null check, str3 goes to reportWithRequestId, and str with str2 go to BaiduSlotFactory.saveCache. The click handler resolves the platform into str and passes it to reportClick with the value 2. Nothing here is broken. The difficulty is that the numbered names say nothing about what each string means, and the numbering does not even follow the order of assignment: str3 is set before str2.

The need is readability, and consistency with the other ad callbacks that are being tidied at the same time. The coin reward flow and the full-screen interstitial adapter run the same sequence of getShowEcpm, resolveLanguageCode, getRequestId and getPreEcpm, and they are moving to the names platform, ecpm and requestId. I'll use exactly those names in BannerAdapter, so that someone reading the three files side by side sees the same vocabulary. I'm not extracting a shared helper to resolve the platform, ecpm and request id. The repeated blocks do invite one, but each adapter interleaves its own tracking calls and reports to slightly different sinks, so pulling that out is a larger refactor than this task. The interstitial and coin flows also pass through resolveSessionId, and the banner does not. I'm leaving that difference alone, because the goal is renaming, not changing what is reported.

The cases to keep intact are the existing null paths. When getShowEcpm returns null, all three locals must stay null and still reach reportWithRequestId and saveCache as null. When the platform resolves to an empty string, reportBuilder.platform must still be skipped, while the request id and ecpm are still assigned. The odd calls to noopInt and the decoded empty byte arrays must stay exactly where they are, in the same order. I'll keep every statement and every argument position and change only identifiers. The new names also have to avoid clashing with anything else in the anonymous class or its outer scope. Probably nothing in there is called platform, ecpm or requestId, but I'll check before compiling.

Nothing else in this file needs to change. The click handler's single local becomes platform, to match onAdShow. No signatures, fields or call targets change, so no callers are affected.

A test, if I write one, should pin down that behaviour is unchanged. With a mocked GMAdEcpmInfo, onAdShow should pass the request id as the last argument to reportWithRequestId, and the platform and ecpm, in that order, to saveCache. With a null info, all of those arguments should be null. A click should report the resolved platform with 2. The ordering matters most: swapping platform and ecpm, or ecpm and requestId, is the one real mistake a rename like this can introduce.